Callers of the model readers still have to cast the result of getObject() to the concrete model type, as with ByteBlowerGuiPort, FlowMeasurement, Frame, TcpFlow and Batch. These casts are noise and only fail at run time. Each reader should hand back its own model type, so call sites compile without casts and mismatches show up at compile time.

In CreatePort, both the physical-port path and the wireless-endpoint path pass mPortReader.getObject() to rtScenario.registerRuntimePort, cast to ByteBlowerGuiPort. The same pattern shows up in CreateFlow, CreateFrame, ConfigureFlowTrafficFb, ConfigureFlowApplicationsHttp and ExecuteBatchJob. The cause is probably that getObject() on the reader types is declared with a generic model base type instead of the type each reader wraps. I want to fix that at the reader level, either with a type parameter on a common reader base or with covariant overrides, rather than keep the casts or add typed helper accessors beside getObject().

Once the readers return their own type, I drop the casts at each call site, and the Frame import in CreateFrame goes unused. I still need to check whether the port reader can ever wrap something other than ByteBlowerGuiPort. The explicit cast would have failed there, so the reader's declared type has to fit every real use. No behaviour should change. The test that matters is that the whole project compiles cleanly and the existing action tests still register the same runtime ports, flows and frames.